In ProductDetailActivity, the quantity spinner's selection callback names its position parameter `posit`. The name is unclear and differs from the Android listener's usual `position`. It should read clearly, matching similar naming cleanups elsewhere, with quantity and price behaviour left exactly as they are.

Today the anonymous OnItemSelectedListener on spinner3 receives `posit`. It sets `quantity = posit+1`, reads `productList!!.price` into `pric`, computes `amt = quantity*pric`, and writes the currency string plus `amt` into textView65. The comment above it already talks about "position", so the abbreviated name is just a readability snag. I am renaming it to `position` to match the comment and the framework's signature, which is the same sort of tidy-up as the `replyAdapter` and `pointsList` renames in the other activities.

This is purely a local rename. The parameter is positional and used only inside this callback, so nothing outside it changes. The arithmetic stays identical, including the zero-based offset of +1. I am leaving `pric`, `amt`, and the unchecked `!!` alone to keep the change narrow. A test, if one exists, should still check that selecting position 2 gives quantity 3 and a total of three times the price.